The individual detail screen hardcodes how many custom text fields (12) and custom date fields (10) it shows. If the number of custom fields a member supports changes, the screen silently drops or misreads fields. The detail view should always show exactly the custom fields a member has.

In IndividualDetailElement, the text-field loop runs `i` from 0 while `i < 12` and builds keys "text1", "text2" and so on, looking up labels from `settings.getTextFieldLabels()`. The date loop does the same with `i < 10` for "date1" onward. These bounds are magic numbers that repeat knowledge the Member model should own. If Member grows or shrinks its custom field set, this view falls out of sync without any compile error.

I tie both bounds to counts declared on Member, CUSTOM_TEXT_FIELDS and CUSTOM_DATE_FIELDS. Those counts probably need adding there, with values 12 and 10 so behaviour stays the same today. I keep the existing key formatting, including the `i + 1` offset and `Locale.US`. Other places that loop over custom fields with literals are worth a look as well. A test should check that the rendered text and date entries cover every index from 1 up to each count, with none missing at the top.